The generated view-binding classes, including the registration, login, detail and generic form bindings, all resolve their child views through `androidx.viewbinding.ViewBindings`. We want them to use a lookup helper owned by the project instead, so the bindings no longer depend on that AndroidX class.

Behaviour must stay exactly the same. Each binding should still:
- search beneath the root view,
- report the first missing id in field order, and
- throw a ClassCastException when a view has the wrong type.

This matters because every screen's `bind` depends on these classes. Any drift would break inflation across the whole app.

In this binding class, `bind` runs a deeply nested chain of lookups. It starts with `ViewIds.button`, moves through the edit texts, auto-complete views, spinner, second button and text view, and ends with the twelve `TextInputLayout`s. Before each lookup it assigns `id`, so that a null result can be reported against the right id. Every lookup goes through `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, and the result is cast explicitly to the field's type. The comments rely on two properties of that call. First, it searches beneath `view`. Second, a view of the wrong class under an id makes the cast throw rather than produce the missing-view message.

What is needed is to stop depending on the AndroidX helper. Instead, every binding should call a project-owned `findChildViewById` in a `viewbindings` package. The import changes once, and each call site switches to the new class. The casts, the `id` bookkeeping, the lookup order and the point where the root is cast after all children are found all stay as they are. The change is mechanical by design. Rewriting the nested chain into the labelled-break style used in `FormBinding` would be tempting for readability, but it would mix a behavioural refactor into a dependency swap. It would also make any regression harder to attribute.

The other bindings shape the new helper's signature. `FormBinding` and `DetailFormBinding2` assign the result directly to `AppCompatAutoCompleteTextView`, `AppCompatSpinner` and similar types with no cast. That means the method has to be generic in its return type, in the manner of `<T extends View> T`. In this file the explicit casts still compile against a generic return. The type check still happens at the call site, so the ClassCastException behaviour the comments describe holds in both styles.

The edge cases sit in the helper's semantics, not in this file. It must return null, not throw, when nothing matches, because every branch here depends on the null check to fall through to the missing-view path. It must search only beneath the given view, as the comment above the first lookup states. The binding comments also say nothing checks that the edit texts are the ones nested inside their `TextInputLayout`s. The helper should not start enforcing that either, or layouts that bind today could fail.

Beyond the bindings, several other things need attention. The helper class itself has to exist. The viewbinding dependency can probably be dropped from the build once no call sites remain, but I need to confirm nothing else uses it. `DetailFormBinding2` also moves its `LayoutIds`/`ViewIds` imports from `resources` to `res`. That probably reflects a package move happening alongside this work, and it still needs a look to see which id classes this file and the remaining bindings import. A project-wide search for `androidx.viewbinding` will show whether any binding was missed.

A test should inflate a layout with all the registration views and check that `bind` returns non-null references. It should remove one view and check that the reported id is the first missing one in field order. For example, with both `autoCompleteTextView2` and `autoCompleteTextView3` absent, `autoCompleteTextView3` should be the one reported, since it is checked first. The test should put a framework `Spinner` under the spinner id and expect ClassCastException. It should also exercise the helper directly: it returns null for an absent id and for a non-container root, and it finds deeply nested descendants.